Several problems in ExchangeLabel need fixing. The label leaks Graphics objects when it measures text during paint. Its deferred size update can throw a NullPointerException when the component has no graphics context yet. That update is built but never actually scheduled. Undo records for offset changes share the label's live offset point instead of keeping a snapshot. When a diagram is loaded, the check that turns exchange text on for older files without a drawValueExchangeLabel attribute looks at the wrong visibility. Labels should measure, update, undo and load correctly.

When the paint path measures the value object string, it obtains a Graphics from the component and never releases it, so each paint leaks a graphics context. I dispose it once the bounding rectangle is set. In the deferred update, getGraphics() can return null if the component is not yet displayable, and the code then calls setFont on it straight away. I take the font metrics from somecomp.getFontMetrics(getFont()) first. Only when g is non-null do I set the font and colour and take the metrics from g, so width computation works either way. That Runnable r is built but never handed to anything, so the update never runs. I pass it to SwingUtilities.invokeLater so it runs on the event thread, which is probably the intent given the Runnable shape.

For ChangedOffset, copyNewValueForRedo stores getOffset() directly. If that returns the internal Point, later moves mutate the stored redo value, and redo would restore the current offset rather than the recorded one. Wrapping it in new Point(...) snapshots it. A test should move a label twice, undo and redo, and check that the offsets match each step.

The load logic restores drawValueObject, drawAnnotation and drawValueExchangeLabel first. It then checks isVisible() to decide whether a legacy file lacking the drawValueExchangeLabel attribute should get exchange text on. Those setters change visibility, so the check reflects the freshly parsed flags. A missing attribute parses as false, which likely hides the label and defeats the fallback. I capture wasVisible before the setters and use that in the condition. Tests should load a file without the attribute for a visible label and confirm exchange text ends up on, and a file with the attribute explicitly "false" and confirm it stays off.